In the month/year picker list, the divider under rows sometimes disappears from rows that are not last after scrolling. Also, picking a second entry leaves the first one still marked as selected. Each tap should leave exactly one entry marked, and every row except the last should show its divider.

In onBindViewHolder I hide the separator only when position equals getItemCount() - 1, and I never set it back to visible. RecyclerView reuses view holders, so a holder that was bound to the last row keeps a hidden divider when it is rebound to another position. The fix is to set VISIBLE explicitly in the else branch. That is the normal way to handle recycled state, and it beats any workaround that tries to avoid recycling.

In the click handler I clear the selection at selectedPosition and set it on position, but selectedPosition itself never changes. After the first tap it still points at the original entry, so the second tap clears the wrong item and the earlier choice stays selected. I assign selectedPosition = position right after the flags are updated, inside the !updating block, and I leave the network check and listener call as they are.

A test should scroll so that a recycled holder lands on the middle rows and check that they show dividers. It should also tap two rows one after the other and check that only the last one tapped is selected.